The tax forms pane has two problems. When the company or year selection is cleared, the tables and form boxes empty, but the status and count labels still show text from the previous selection, which is misleading. Also, the exported Excel renders sub-header rows in the wrong style. The labels should prompt the user to pick a company and year, and the sub-headers should look right.

When no company or year is selected, the refresh path clears importTable, form103Box and form104Box and then returns early. It never touches statusLabel or countLabel, so they keep describing data that is no longer shown. I will set statusLabel to "Seleccione empresa y año." and blank countLabel on that path, right before the return. That keeps the empty state consistent without restructuring the try block that follows. I still need to check whether anything binds these labels' text properties, because setText would throw on a bound label. The XmlRecoveryPane fix guards against exactly that case.

In the Excel export, the sub-header style is built by createStyle with WHITE fill and CENTER alignment. I will flip its second boolean from true to false so it matches the label and value styles. I am not changing the number of shared styles, which matters because of POI's cap on cell styles. A test should clear the selection and assert the two label texts. It should also check the sub-header style attributes in an exported workbook.